RandomText2's compute signature still uses the old bitmap source type, imported from `media`. Related effects and ImageValue now take and return `app.media.MediaBitmap`. Move RandomText2 onto that same in-memory bitmap type so it agrees with the other image procedures and the evaluator that calls it.

RandomText2.compute currently takes `_sourceBitmap: BitmapSource` and returns `BitmapSource`, imported from `media.BitmapSource`. It draws only when the source is a BitmapHolder with a non-null bitmap, and every other source reaches the exception at the end. The media layer is being narrowed to an abstract `MediaBitmap` holding an Android `Bitmap`, with `BitmapHolder` as its subclass. Text, CanvasSprayBrush and CanvasSmoothCircleBrush are switching their compute signatures the same way. Leaving this one on the old type would make its signature disagree with those procedures and with the values ImageValue now produces. I'm swapping the import and both types rather than adding adapters, because the body already narrows to BitmapHolder.

The `is BitmapHolder` check still compiles against MediaBitmap and keeps the same drawing path. I should check whether any other source type can still reach the exception. Since compute is annotated `@Keep`, it is probably called reflectively, so I'll check that the caller's lookup matches on parameter and return types. A test should run compute with a BitmapHolder and confirm it returns a drawn MediaBitmap.